The splash screen's startup code is hard to follow. The method that reads the device ID and mobile number is named as if it counts hits. The method that starts the server checks is called "hitCount2". The version-details response is split into fields held in variables named A, A2 through A11, so nobody can tell which field is which. There are also redundant conversions, a bare API level number, a fully qualified Color reference, and dialog listener parameters named paramDialogInterface/paramInt. I want this cleaned up so the code says what it does, with startup behaviour left exactly the same.

Today SplashScreen reads the version name and stores it in prefs. It posts a task that calls hit_count after a delay. Despite its name, hit_count checks READ_PHONE_STATE, reads the IMEI through TelephonyManager on older API levels, and reads or asks for the mobile number. It then calls hitCount2 when the network is available. hitCount2 is where the status check and the version-details request begin. Neither name says any of this, and the trailing "//hit_count" comment repeats the misleading name. I will rename them to readDeviceIdAndMobileNo and startServerChecks. Then I will update every call site: the delayed task, both network-available branches in the device-reading method, and the OK handler in the mobile-number dialog. hitCount2 is public. The call sites I know of are all in this file, but I should still search the project in case another class calls it.

The largest readability problem is how the version-details response is parsed. The response is split on "#", and indices 1, 3, 5 through 12 go into A, A2, A4…A11. Those are then passed to prefs setters. The setter each one feeds tells me its meaning. Index 1 goes to setServerUpdateTime, which MainActivity compares against hoursBetween, so it holds hours. Index 3 is the ads interval, 5 the grower count, 6 the latest version, and 7 the latest ads datetime. Index 8 is the server datetime, 9 the user manual URL, 10 the manual version, 11 the service interval, and 12 the default HTTP timeout. I will name the variables after these meanings. The intermediate int A1 goes away, and the parsed interval is passed straight to setSystemService_TimeInterwal. Index access, trimming and parse order stay the same, so a short or non-numeric response fails exactly as it does now. I am not changing the handling of a malformed response here.

A few small things come with it. String.valueOf(version) on a value that is already a String does nothing, and so does result.toString() before the tag-stripping replaceAll. I will drop both. The check `SDK_INT <= 28` becomes `<= Build.VERSION_CODES.P`, which is the same constant and keeps the boundary inclusive. I will import android.graphics.Color and use Color.TRANSPARENT in both custom dialogs. The four DialogInterface.OnClickListener implementations get the conventional parameter names dialog and which. The parameter names are not read inside those bodies, so nothing changes in behaviour.

I considered going further by pulling the response parsing into its own class, or swapping AsyncTask for something newer. That would change control flow and error handling in a screen that gates the whole app, which is too much risk for a naming pass. Keeping the structure the same and only renaming makes the change easy to review.

The same clean-up continues in nearby files. GlobalValues.printDifference becomes hoursBetween, and MainActivity's call to it must follow. Other callers of printDifference probably exist and need a check. MyTextView's Enter-key literal 66 becomes KeyEvent.KEYCODE_ENTER. Both edits preserve behaviour.

There is little logic to test, but a few checks are worth doing. The app should build with no leftover references to hit_count, hitCount2 or printDifference. On API 28 and below, the device ID path should still be taken. A sample "#"-delimited version response should still fill each prefs field with the same value as before, especially the server update time, the service interval and the default time, since those are parsed as integers. The mobile-number dialog should still continue into the server checks once a valid number is entered.